The password rows on the reset-password, password-login and register cards are each written out in full inside one large content lambda, about forty nearly identical lines apiece. They differ only in the view model type, the input filter and a few integer tags, so any layout or behaviour fix has to be made three times and the copies drift easily. I want a single, readable definition of the password row that all three screens use. On every screen it should look and behave exactly as today: the same filtering, hints, visibility toggle and state handling.

Today kinds 0, 1 and 2 of ScreenContentLambda2 each cast p0 to their own view model (ForgetPasswordViewModel, PasswordLoginViewModel, LoginViewModel2), pull out the password and passwordVisible states, and then build the same Row inside composeWith: a 56dp-high, full-width row with 12dp horizontal padding, a lock glyph in textSecondary at 18sp, a 12dp spacer, a weighted single-line BasicTextField whose visual transformation depends on passwordVisible, another 12dp spacer, and an IconButton that flips visibility. Only a handful of values change between them: the filter (DigitFilterHandler with tag 2, PhoneInputFilter with tag 0, InputFieldListener with tag 1), the AuthHintLambda hint index (0, 6, 8), the DismissLambda tag (2, 4, 7), and the ScreenSlotLambda index used for the eye content (0, 1, 2).

This duplication is the whole problem. The comments already admit it: kinds 1 and 2 say "as in kind 0" instead of explaining themselves. I plan to move the row into one composable, PasswordInputRow, which takes the kind, the view model as Any, and both states. Each branch of ScreenContentLambda2 then becomes a one-line call inside composeWith. The phone and SMS-code rows are getting the same treatment in sibling files, so this keeps the three auth rows consistent.

I considered a single shared body that picks the filter and tags from lookup tables, which is how the code-row helper is written. For the password row, though, I would rather keep a when over kind with one explicit block per screen. The filter types and every tag differ, and the kind-0 comments about remember keying and weight are worth keeping next to the code they describe. Inside the helper I drop rememberComposableLambda and its numeric keys. The decoration box becomes a plain lambda that calls AuthHintLambda with the same hint index. The eye button's content becomes a small composable driven by passwordVisible. For kind 0 that is PasswordEyeIcon, and kinds 1 and 2 probably use it as well.

The subtle part is remember semantics, and I must carry them over unchanged. The input filter stays keyed only on the view model, so a new password state with the same vm still keeps the old handler. The toggle handler stays unkeyed. Because the remember calls now sit inside the new function's group, the slot positions move. On a fresh composition that makes no difference, but it is why the keys and arguments have to match exactly. The tag numbers passed to DigitFilterHandler, PhoneInputFilter, InputFieldListener, AuthHintLambda and DismissLambda must stay as they are, since they select behaviour in those multiplexed classes.

Other work follows from this. Many of this file's imports (Row, BasicTextField, IconButton, the transformations, dp/sp and AppColors) may become unused and need a look. ScreenSlotLambda indices 0 to 2 may no longer have callers, so it is worth checking whether those cases can go or whether the eye icon still routes through them elsewhere. The new file needs the Material icons imports for the visibility glyphs.

A test should render each kind with a fake view model and pin down several things. Typing goes through the right filter and updates password. The hint appears when the field is empty. The field is masked by default and clear after tapping the eye button, and tapping again masks it. The test should also confirm that the row keeps its 56dp height and the field fills the remaining width.